When the user picks a date-based sort order, the results list is re-sorted by distance from the current moment through an unclear helper, kotlin.collections.v_2.I0. It should use the standard Kotlin sorting call, so sorting keeps working and stays readable to maintain.

In SortOrderListener, both the descending and the ascending date branches build a DateDistanceComparator from Calendar.getInstance() and the view model. They then hand the comparator and the current results to kotlin.collections.v_2.I0, and push the returned list into vm.mutableResults. It is unclear what that helper is. Its argument order (comparator first, list second) differs from the standard library's. The call depends on a name that probably does not hold up against the real Kotlin stdlib, so I am replacing it in both branches with CollectionsKt.sortedWith(results, comparator). That is the Java-visible form of the extension function, and it returns a new sorted list without changing the input.

A custom sort or Collections.sort on a copy would also work. But sortedWith matches the intent exactly and keeps the list unchanged. I still need to check that results is a List or Iterable, and look for other call sites of v_2 in other files. A test should confirm that both radio options produce lists ordered by distance from now and that the original list is left unchanged.